The hand-written binding classes, such as FragmentBallisticReticleBinding, expose their @Bindable view model and handler only as public fields named viewModel and handler. Generated data-binding code conventionally uses mViewModel/mHandler fields with nullable getters. Callers need that conventional, consistent access pattern across all bindings.

Right now FragmentBallisticReticleBinding declares public @Bindable fields viewModel and handler, plus abstract setHandler and setViewModel. There is no way to read the bound values through accessors, and the field names differ from the m-prefixed ones that generated bindings use. Callers reading binding.viewModel directly probably rely on the bare name. I'll rename the fields to mViewModel and mHandler and add @Nullable getViewModel() and getHandler() that simply return them. Keeping the fields public and @Bindable means subclasses that assign them in their setters need only the rename. The getters return null until a setter has run.

The same rename and getters go into the other binding classes: the ASV, tables header (including getStartMode), victory ballistic, diary groups, the two change-password bindings and the my-products bottom part, while the ballistic table, which already has mViewModel and mHandler, gets only the getters. Every subclass implementation and every call site that touches the old field names still needs a look and an update, or compilation fails. A test should check that each getter returns exactly what its setter stored, and null before that.